The network callback interface used by every screen that calls `business(...)` has a misspelled name, `ApiRequset`. The typo shows up in imports and anonymous classes throughout the app, including the My fragment's user info, cash, charge and safe-certification requests. It makes the code harder to read and search, and it invites new code to copy the wrong spelling. The interface should carry the correctly spelled name everywhere, with no change in behaviour.

Today the interface in `com.lorretro.app.network` is declared as `ApiRequset`. It has a single method, `Sendrequest(HashMap<String, String> map)`, which returns a `GsonRequest`. Every caller imports it and builds an anonymous implementation to pass to `business(...)`. In this fragment that happens in four branches: the refresh path that builds `UserInfo`, and the `Cash`, `ChargeIndex` and `SafeCertified` requests. Each one runs only in the `else` branch, after the not-logged-in check. The name is a plain transposition of letters. Java needs the type name to match its file, so I rename the interface and move its file, then update every import and every `new ApiRequset()` across the project. That covers this fragment, TransMyList, LoginActivity, CreditorList, InvestTransfer, LoanList and the activity classes, plus others that probably also depend on it.

I'm keeping the rename narrow on purpose. The method name `Sendrequest` is also oddly cased, and it's tempting to fix that too. But renaming it would touch every override body and widen the change, so I leave it and keep this a pure type rename. There's no logic change: the anonymous bodies, the `business(...)` flags and the response handling all stay as they are. The main risk is a missed reference, and the compiler will catch any of those. I still need to grep for the old spelling in comments, reflection, or ProGuard rules that might refer to the class by name. No new unit test is needed. A clean build, plus a quick smoke run of login and the My screen's requests, should confirm that nothing shifted.